The charging and discharging time estimates in the battery receiver are hard to follow because the variables have unclear names such as timeLeftAcOut, timeLeftOverC, timeLeftOutC, timeLeftInc, oldLevelTemp, oldLevelTemp3 and oldLevelTemp1. None of them say whether they hold hours, leftover minutes or total minutes, or which charger they belong to. Anyone checking or adjusting the estimates has to trace the arithmetic by hand. The names should describe what each value is. The notifications must show exactly the same numbers as they do today.

Before the USB, AC and wireless branches in the receiver, the code works out two charging estimates. For AC it takes 104 minus the level, multiplies by 3 and splits the result into hours (divide by 60) and leftover minutes (modulo 60). USB and wireless use the same shape with a factor of 5. Further down, the discharging path picks a minutes-per-percent factor from a long chain of capacity bands, multiplies it by the level, and splits that total the same way before calling showBatteryNotification. Nothing in this arithmetic is wrong. The trouble is that the names hide it. oldLevelTemp and oldLevelTemp3 actually hold total minutes. timeLeftAcOut and timeLeftOverC are AC hours and AC minutes. timeLeftOutC and timeLeftInc are hours and minutes, shared by USB, wireless and, later, discharge. oldLevelTemp1 is the total discharge minutes.

I give each value a name that says what it holds. The AC pair becomes acHoursLeft and acMinutesLeft, and its running total becomes acTotalMinutes. The 5-minute total becomes usbWirelessTotalMinutes. The local in each capacity band becomes dischargeMinutes. The shared hour and minute pair is the one place that needs care. It is filled first for USB and wireless and then overwritten in the discharge bands, so a charger-specific name would be misleading there. I name it plainly hoursLeft and minutesLeft, which stays accurate in both uses.

I could go further. A small helper that splits total minutes into hours and minutes would remove a lot of repetition. A table of band limits and factors could replace the sixteen near-identical else-if blocks. I hold back on purpose. The aim is readability with identical output, and folding the bands into a table raises boundary questions. The mix of greater-than-1499 and less-than-1800 style checks, and the open-ended greater-than-4599 band, would all need to be reproduced exactly. A pure rename keeps every comparison, factor and call site byte-for-byte except for identifiers, so the result is easy to review. The comments about starting from 104 and the 3000 mAh example still describe the code correctly after the rename.

The risk is small but not zero. I should check that none of the new names already exist as locals or fields elsewhere in the method, where they could shadow or collide. hoursLeft and minutesLeft are generic enough to deserve a look. dischargeMinutes is declared separately inside each band's block, so reusing that name in every block is fine in Java. Every use of the old names has to change: the three showStatusNotification calls and all seventeen showBatteryNotification calls. Any one I miss fails to compile rather than misbehaving silently, which is reassuring.

The argument order passed to the service must stay the same: hours first, then minutes. The AC branch must keep passing the AC pair, and USB and wireless must keep passing the shared pair. If I swapped one of these by accident it would still compile but would show the wrong estimate, so I need to read those call sites carefully.

A test should pin the values that reach the notifications, not the variable names. At level 40 on AC it should get 3 hours 12 minutes. At level 100 it should get 0 hours 12 minutes on AC and 0 hours 20 minutes on USB or wireless. When discharging with a capacity of 3000 at 50 percent it should get 25 hours 50 minutes. A boundary pair such as 1799 against 1800 would confirm that the band checks were left alone.